In a poll card, each choice row shows only a result bar and no wording, so members can't tell "Runner" from "Broad" before or after voting. They have to guess by position. Each row should display its choice's text, coloured to match the card's foreground, so members can read what they are voting for and which row holds their answer.

The binding for a single poll choice row, ComponentPollChoiceIndividualBinding, wraps a FrameLayout root and one required child, progressBar, looked up with ViewBindings.findChildViewById. Nothing in the row can hold the choice's words, so PollMultipleChoiceComponent can only draw the bar and attach the click listener. The row layout needs a text view with id choice_text, of the project's CustomTextView type. The binding then gets a matching required field: looked up after progressBar, breaking to missingId if absent, and passed through the private constructor. I'm making it required rather than optional, like progressBar, because every row should carry text. A layout lacking it should fail loudly through the existing NullPointerException path. The layout XML itself still needs a look.

In the component I set choiceText.text from choice.text and its colour from model.foregroundColor, next to the existing visible and click setup. The poll test should stop finding rows through the progress bar's parent. It should assert the choice_text values read "Runner" and "Broad" in order, tap "Broad" by its words, and check the stored answer is the second choice. After voting, only the voted row's bar should have a width above zero.